On the circle screen, refreshing "my circles" several times can stack up duplicate footers under the circle list. The footer that opens the full list of circles should appear at most once. An in-flight load should also not outlive the fragment.

The method that renders my-circle data updates tvMomentsCount, then branches on whether the list has at most four items. It probably adds footView to mCirclesAdapter in the larger case. Each refresh calls getMyCircleData again and re-renders, so a footer added on a previous pass is still attached when the next pass runs. The footer then piles up. The same thing happens when the count drops to four or fewer: a stale footer stays in place even though tvReadAllMoments is hidden. The simplest fix is to detach footView, when it exists, before the branching. Then each render starts from a clean adapter and adds the footer only when it is needed. Reusing the same footView instance means removal by reference works. I still need to check that footView is only created once.

Separately, the OkGo request in getMyCircleData has no tag. Tagging it with the fragment lets it be cancelled by tag. I still need to check whether the fragment's teardown actually cancels by this tag. A test should refresh twice with more than four circles and assert exactly one footer. It should then refresh with four or fewer and assert there is none.